The screen that opens a finished download hands the file to a viewer through two helpers that are hard to follow. File names are taken from the download URL through an unclear single-letter HTTP type, and MIME types come from a helper the rest of the app is moving away from. I want this code to use the same readable URL and MIME-type APIs the rest of the app is moving to. A completed download should still be found on disk and open in the right app with the right MIME type.

When a finished task's `fileEntity.extension` is null, the activity builds the file name from the last path segment of `fileEntity.url`. It parses the URL through `u.e(...)` and reads the segment list from a field called `f_4`, and what those names mean is unclear. If both `fileName` and `extension` are non-empty, it joins them instead. If the file exists, it fires `ACTION_VIEW`. On the FileProvider branch it grants read permission and uses a content URI; otherwise it uses `Uri.fromFile`. Both branches, and the log line, get the type from `MimeUtils.guessMimeTypeFromExtension`.

The rest of the code base is moving to plain OkHttp calls such as `HttpUrl.get(url).newBuilder()` and `toString()`, so I'll do the same here. `HttpUrl.get(fileEntity.url).pathSegments()` gives the segment list directly. For types I'll call `MimeTypes.getMimeType` in the log line and both `setDataAndType` calls, so the two branches stay consistent. The alternative is to keep the old helpers next to the new ones, but that leaves two ways to do the same thing, so I'll move fully. Nothing else in the file needs to change; the FileProvider authority, the flags and the existence check stay as they are.

Edge cases need a look. `HttpUrl.get` throws on a malformed URL, and I'm not sure the old parser did; if it now throws, that may need catching so the activity doesn't crash. A URL ending in a slash yields an empty last segment, which points at the folder rather than a file. On the null-extension path the MIME lookup receives null, so I still need to check what `getMimeType` returns there. A test should pin down that a typical download URL resolves to the right file name. It should also check that common extensions such as apk, jpg and mp4 map to the same types the old helper gave, so viewer selection doesn't silently change.